The photo-source popup ("take photo / pick from album") is implemented separately in several screens, and each uses its own callback interface and method names. The PiaoLiu fragment's listener should use the same shared popup contract as the other screens, so that one popup and one callback shape serve them all.

Right now PiaoLiuPicPopListener implements SelectPicPopwindow.PicSourceCallback with onAlbumChosen and onCameraChosen. Each method forwards to owner.callback.openAlbum or openCamera, and only when the callback is non-null; otherwise the choice silently does nothing. PublishXiuChangActivity and both SelfInfoActivity screens are moving to SelectPicPopwindowForTuLiao.PopMenuListener, with onTakePhoto and onPickFromAlbum. If this listener stays on the old interface, the fragment probably cannot be handed to the shared popup, and it keeps depending on a class that the rest of the code is moving away from.

I am only switching the import, the implemented interface and the two method names. Album still maps to openAlbum and camera to openCamera, and the null guard on owner.callback stays. Mapping the renamed methods by meaning, not by their position in the file, is the easy thing to get wrong. I still need to check where PiaoLiuFragment builds its popup and registers this listener, so that it now uses the new popup's listener setter. A test should tap each menu entry and confirm the matching owner callback fires, and that nothing happens when the callback is null.